Many filler and workload methods across the project print a randomly chosen list element through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends a value to a builder and prints the result. Rename the helper class and method in the same media package to descriptive names and update every caller. Printed output and behaviour must stay exactly the same, so that only readability improves.

In this class, eight methods end the same way. They build or fill an `ArrayList` of words and shuffle it with some `Random`, then call `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the element picked by `ListUtils.randomItem(symbols, new Random())` cast to `String`, and `System.out` held in a local `out`. The same three-argument pattern appears in the filler activities, routines, tasks and utilities in other files. The call site only suggests that the helper appends the string to the builder and writes the result to the stream. The names `a_2` and `A` tell the reader nothing, and the call sites do not explain them. That opacity is the whole problem.

The most obvious alternative is to drop the helper and inline `out.println("Random item from list: " + item)` at each site. I am not taking that route. The helper is shared by a large number of call sites, and inlining spreads the same logic everywhere. It would also change behaviour if the helper does anything beyond a plain append-and-print, and I would have to confirm that it does not. A rename to `StringBuilderHelper.appendAndPrint` keeps one implementation and keeps the argument order of builder, string, then stream. Each call site changes only in the qualified name. I am also leaving the helper in the `android.support.v4.media` package. Moving it would touch more imports and build configuration than this cleanup warrants, even though the package name does not fit the helper well.

The call sites vary in ways I need to respect. Most pass `out`, one passes `System.out` directly, and two others pass a local named `printStream`. The call in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor, so the new method must accept an already-appended builder just as the old one did. Since the signature does not change, this works as long as I rename without altering parameter types. In this file, one call is followed immediately by a thrown `RuntimeException` wrapping an exception with the message "Failed". Another comes before `return "accountant"`. Several are followed by empty loops. The print has to happen before each of those, exactly as it does now, and a rename does not reorder anything.

Beyond this file and the ones I know about, the helper class itself has to be renamed. There are probably other callers in files I have not opened yet, so I will search the whole project for `a_2.A` and for any other reference to `a_2`. Any build or shrinker configuration that names the class still needs a look. A leftover reference would be a compile error, which at least means the search can't silently miss one. I do not plan to keep a deprecated alias under the old name, because an alias would preserve exactly the unclear name I am removing.

The risk is small but specific. If the helper has overloads or sibling methods in `a_2` that other code calls, renaming only `A` could leave some of them behind. I should move the whole class and check that every member ends up with a sensible name. The `(String)` cast on `randomItem`'s result stays the same, so behaviour for null elements or a `ClassCastException` is unchanged.

A test should capture `System.out`, run one of these methods, and assert that exactly one line begins with "Random item from list: ". It should also assert that the text after that prefix is one of the list's words, or one of the extra words the helper adds before shuffling. A second case should pass a builder built with an initial capacity and a prior append, mirroring `Degcug6Activity`, to pin down that the prefix appears only once in the output.